The survey view-model and answer types (SurveyAnswer, the option and per-question view models) are imported from app.survey.presenter in some UI files and app.survey.presenter.model in others. They should all come from one shared survey.model package, so every consumer uses a single, consistent home for these types.

This true/false question view imports SurveyAnswer, SurveyItemOptionViewModel, SurveyTrueFalseQuestionViewModel and TrueFalseQuestionAnswerViewModel from app.survey.presenter. The multi-select, single-select, rating and adapter files reach similar types through app.survey.presenter.model instead. The text question view also uses app.survey.presenter. So the same model types are addressed through two different package paths. I want them to live in a single survey.model package that the UI code, the surveys state code and probably the presenter can all depend on.

For this file the fix is only to repoint the four imports at survey.model. No usage inside the class changes. The type declarations themselves have to move and take the new package line. Every other importer needs the same update, including the text, rating, select-question views, the adapter, the checked-changes observable and the state reducer, which still imports SurveyMapper from app.survey.presenter. A compile of the module is the real test. I should also grep for leftover app.survey.presenter.model references and for Survey* model types still imported from app.survey.presenter.